The topic (zhuanti) screen no longer builds against the project's current libraries and helpers. It calls methods with short, cryptic names that the refresh layout, list adapter, tab layout, LiveData and tag container do not offer under those names. Its calls to the video player, sharing, routing and favorite-status APIs also no longer match what those APIs provide. The screen's list, group and banner pieces are missing as well. I want the screen to compile and behave as before: refresh, paging, tab sync, favorites, video, sharing and back handling all work.

Right now ZhuantiActivity talks to its widgets through names like R, K, B, X, g, b0, v0 and F0 on the refresh layout, J1, H, f1, L1 and g0 on the adapter, x and k on the tab layout, o and r on the LiveData, and c/a/b/d on the tag click listener. What those names mean is unclear, and they do not match the APIs the project builds against. SmartRefreshLayout has setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and isRefreshing. BaseQuickAdapter has setNewData, addHeaderView, openLoadAnimation, setOnItemChildClickListener, setOnItemClickListener and data. DslTabLayout has setCurrentItem, onSelectIndexChange and indicator properties. MutableLiveData has postValue and value. So the fix is to map each call to the real member by what the surrounding code and comments say it does.

The mapping needs care in a few spots. Where favoriteLiveData was set with o, the code runs inside network callbacks or just before a request, so postValue fits. Where it was set with r, the code runs on the main thread: the local ShoucangUtil lookup, the handler messages and the add-favorite callback. There the plain value setter keeps the current timing. In the refresh observer, the pair b0/B is the refreshing check and finishRefresh. The g call next to isLoading() is finishLoadMore. In the paging listener, the empty-page branch turns load-more off and shows the "已经到底了！" toast, and both the finish and fail paths close refresh and load-more. The load animation constant 1 I will write as BaseQuickAdapter.ALPHAIN. That is probably the same value, but I should check it.

Several project APIs also differ from what the activity assumes. VideoPlayer is reached with getInstance(). It has stop() where release() was used, handleBackPressed() for back, and a single play(context, video, frame, false) in place of prepare plus start. The video is parsed with VideoPackage.parser. MvvmNetworkObserver is an interface, so the object expressions drop the constructor call. CustomShare.share and IntentUtil.startActivityByRouter are the current names. The favorite callback the base class expects is onShoucangClick. The XHN paging model's constructor takes only the listener and the TagID, so the trailing false goes. The onDestroy comment still speaks of releasing. I should confirm that stop() really frees the shared player and does not just halt it; otherwise a topic page could leave it holding resources.

The activity also refers to classes that must exist with matching shapes. ZhuantiRvAdapter needs the constructor (layout, list, zhuantiId) and a clickable layout_check_all child. ZhuantiTagAdapter takes the label list. ZhuantiBannerView exposes bannerLayout. ZhuantiMoreActivity reads the title, id and zhuanti_id extras. The view binding needs refreshLay, rvZhuantiList, mDslTabLayout and btnBackTop. I am adding these alongside, the two adapters each based on a BaseQuickAdapter from the chad library, so that data and the click listeners resolve.

I am keeping the behavior as it is rather than redesigning it. The tab selection callback still scrolls only when fromUser is true and the index list is not empty. That avoids the loop where scrolling sets the tab and the tab scrolls the list. The first XHN favorite check still resets the status to false before the request. The paging models are still created only when null, so a cached onSuccess followed by the network one does not start a second pager. The tab index stays the first visible position minus one, which skips the header.

To test, the first goal is that the screen compiles and launches. After that, a test should cover these points: a user tap on a tab scrolls to the right section, while a programmatic setCurrentItem does not. An empty page disables load-more, and both refresh and load-more finish on success and failure. The favorite state follows the server status of 1 on XHN builds and the local result of 1 otherwise. Back first goes to the player. Tapping the video preview starts playback.